Each Robolectric test class that needs the mall stub server repeats the same setup: it starts the server, points the URL system property at it, and stops it afterwards. I want the server's lifecycle declared once per class in a single line, so the many tests stop drifting apart.

Right now RenbeMexNotiActivityTest and the other server-backed tests each hold a private static MallStubServer. A @BeforeClass method calls MallStubServer.start() and sets System.setProperty(MallStubServer.URL_PROPERTY, server.url()), and an @AfterClass method calls stop(). The block is copied word for word across LoginHandlerTest, MessageBoxActivityTest, the widget tests, the messaging service test and others. Any change to how the server boots or publishes its URL has to be made in every copy.

JUnit 4 already has a class-level rule mechanism. I'll have MallStubServer work as a rule, created through a static MallStubServer.rule() factory, and have it do start, property set and stop internally. Each test then declares @ClassRule public static final MallStubServer server = MallStubServer.rule(). Keeping the field named server means existing test bodies that read server still compile. The server class itself still needs the rule behaviour added. In GlobalApplicationTest the import order shifts slightly and its @Before stays as it is. The existing tests passing unchanged is the check that the URL property is set before any test body runs.